When loading more feedback fails, for example because the network is down, the list gets stuck. A later pull to load more does not fetch the page that failed: the next load either skips it or asks for it again wrongly. So rows such as the 21st feedback never appear. A retry should fetch that same page and show it.

The feedback list loads 20 rows per page through a MaterialRefreshLayout. My guess is that the page counter moves forward before the request succeeds, or is not rolled back when it fails. A failed load-more would then leave the next attempt pointing past the missing page. The same pattern probably affects the notice list and the refuel and repair ledgers. Those appear to share a paging base, so I expect to fix the page bookkeeping in one place, in the shared list or presenter code. That needs a look. I would rather do that than patch each screen. The counter should advance only when a page arrives.

The test creates 21 feedback entries and waits for 20 rows with load-more enabled. It then triggers load-more while offline and waits for the "网络异常,请稍后重试" toast. Back online, it loads more again and expects 21 rows, with the last row reading "反馈0", the oldest entry. That checks the retry fetched exactly page two, not a duplicate and not nothing.